On Android 5.0 and later, the in-app browser lets HTTPS pages load resources over plain HTTP. We want HTTPS pages in this WebView to refuse HTTP subresources entirely, so a page opened over HTTPS only pulls in content delivered over HTTPS.

Today the settings block in the `Browser` WebView sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` behind an `SDK_INT >= LOLLIPOP` check. The comment beside it says that mixed http and https loading is allowed. So any HTTPS page can load HTTP scripts, images and frames without restriction. The fix is to set the mode to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment to match. I leave the version guard as it is, because the API only exists from Lollipop on. Older devices are not touched by this.

`MIXED_CONTENT_COMPATIBILITY_MODE` would still let some passive content such as images through, so it does not give the strict behaviour we want. Dropping the call would fall back to a default that probably depends on targetSdkVersion, so I set the mode explicitly. The other settings around it stay unchanged: zoom, cache mode, encoding, the UA reload and font zoom.

The cost is that pages which embed HTTP assets will show them broken. That is accepted.

An instrumented test on API 21 or later should check that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. It should also load an HTTPS page that references an HTTP image and confirm the image is not fetched.